The help center screen's Compose code is hard to read and review because its helper callbacks, flows, collectors and item renderers have opaque numbered names such as HelpCenterViewKtHelpCenterContent3 or HelpCenterViewKtHelpCenterContent611InvokeInlinedItemsDefault4. Nothing in those names says what each piece does, so anyone touching scrolling, the message list or link handling has to open every helper to find out. I want each of these helpers named for its role, matching the readable style ScrollBottomFlow and AutoScrollCollector already use, with no change to how the screen behaves.

HelpCenterContent takes five callbacks whose defaults are singleton function objects: onSendQuestion and onInputContentChanged are (String) -> Unit, and onRefreshQuestions, onSend and onStop are () -> Unit. Two LaunchedEffects watch the LazyListState. The first snapshots whether a scroll is in progress, passes that through a filtering Flow wrapper, and collects it into a collector that updates isProgrammaticScroll and shouldAutoScrollToBottom. The second snapshots the first visible item's index and offset into ScrollBottomFlow and collects with AutoScrollCollector. The LazyColumn renders a welcome-card item, then one item per message, with a key built from the message id and a content type of "user" or "ai". HelpCenterChatBubble has a default no-op onTypewriterProgress and passes a link handler to HelpCenterAIMarkdownText, which has its own no-op default for onLinkClick.

Every one of these helpers has a numbered name built from the enclosing function and nesting position, and that is the whole problem. ScrollBottomFlow and AutoScrollCollector sit next to them with readable names, so the convention I want is already in the file. I'll name each helper by what it does where it is used: HelpCenterScrollInProgress and HelpCenterFirstVisibleItemPosition for the two snapshot lambdas, ScrollStoppedFlow and HelpCenterScrollStopCollector for the scroll-stop pipeline, and ScrollStoppedCollector for the wrapper inside that flow. The item pieces become HelpCenterWelcomeCardItem, HelpCenterChatMessageItem, HelpCenterMessageKeyAtIndex, HelpCenterMessageContentTypeAtIndex and HelpCenterMessageIdKey. The link handler becomes HelpCenterOpenLinkInBrowser.

The no-ops need the most care. I am choosing names from the parameter each object fills, not from the old number. That means some numbers map across. The object behind onSend becomes HelpCenterSendNoOp, the one behind onStop becomes HelpCenterStopNoOp, and the one behind onRefreshQuestions becomes HelpCenterRefreshQuestionsNoOp. Those defaults don't line up with the old files' numbers, so a given old file may end up holding a different parameter's name. The same goes for the typewriter-progress default and the markdown link-click default. This is harmless only because every one of those objects has an empty invoke with the same signature as the one it replaces, so which body ends up behind which name makes no difference. I'll confirm each invoke really is empty before I swap names. The alternative is a mechanical rename that keeps each file's old identity, but that would leave a name such as "Send" sitting behind onStop, which defeats the point.

I'm deliberately not turning these objects into inline lambdas or folding them back into the composable. The goal is readability with no change in behaviour or structure. Keeping the same classes and objects, with the same constructor parameters, avoids any question about recomposition or the stability of the key and contentType providers.

Beyond this file, every class and object file needs its declaration renamed, and the files should move to match the new names. All of them stay in com.obdevik.mine.helpcenter. Some of these classes are public rather than internal, so other modules could in principle refer to them. I still need to search the project for any remaining references to the old names, including previews and tests, and update them.

A test should pin down behaviour rather than names. Calling the defaults for the send, refresh, input, stop, typewriter-progress and link-click callbacks should do nothing. HelpCenterMessageKeyAtIndex should return the message id for each index. HelpCenterMessageContentTypeAtIndex should return "user" or "ai" according to isUser. The scroll-stop pipeline should still update isProgrammaticScroll and shouldAutoScrollToBottom the way it does now. Beyond that, a clean compile is the main check.